The parameter combo box no longer builds against the regenerated customizer JNI bindings. The iterator type it imports and uses to walk a parameter's choice list has a different name there now. This breaks compilation of the UI, and the combo box should fill its choices as before.

ParamComboBox2 fills its entries by creating a StringPairVector, passing it to p.getChoicesList, and then walking it with the object that choicesVector.iterator() returns, via hasNext. That local variable, like the import, is declared as StringPairIterator. In the regenerated ui.customizerjni package the vector's iterator type is named StringPairVectorIterator, so the current import and declaration no longer resolve. The fix is to rename the import and the local variable's type. The loop body can stay as it is, as long as the renamed iterator keeps the same hasNext/next methods, which I still need to confirm.

I could wrap things with a type alias or an adapter, but Java has no aliases, and an adapter would only hide the binding change, so a direct rename is cleaner. Other UI classes probably reference the old iterator name too and should be searched and updated the same way. A test should load a parameter that has several choices and check that the combo box lists all of them in order.